The side-effect review detail screen imports its binding class, R resources and the showToast/toArrayList helpers from short, inconsistent packages. These do not match where those helpers and the R class are meant to live. The screen should resolve them from the app's canonical packages so that it compiles alongside the rest of the app.

This activity, the side-effect review detail screen, pulls PostActionBinding from a bare databinding package. It takes R from resources and showToast and toArrayList from util. Across the project, the same helpers are imported from many scattered packages, including ui, toast, sideeffect, collection and util. The R class also comes from several places, such as res and resources. The helpers are being consolidated under com.ixverel.beautyplastic.extension, and R under com.ixverel.beautyplastic. Other bindings are already referenced from app.ui.binding, so PostActionBinding belongs there too.

I am only changing import lines. I am not aliasing or wrapping anything, so the call sites stay untouched. Other imports, such as ResourcePrimary and ActivityEvent, are left as they are. I still need to check that the consolidated toArrayList and showToast have the same receiver and parameter signatures as the old helpers used here. I also need to check that every resource ID this screen uses exists in com.ixverel.beautyplastic.R. A successful compile of the module is the main check. A smoke test opening the screen and triggering a toast would confirm the runtime behaviour is unchanged.